Several Robolectric test classes each define their own private copy of the same small helper: it finds a TextView by id and returns its text. ExamTest, RowsTest, ParentManageTest, StudentInfoTest and ArticleDetailsTest all repeat it, each with slightly different parameter types. These copies add clutter and unused imports, and any fix has to be made in every file. The tests should read text through one shared test-support helper that works for both a view and an activity screen, and the assertions should stay unchanged.

Right now ExamTest has a static text(View, int) that casts findViewById to TextView and returns getText().toString(). For the header it calls this on the activity's window decor view, and for the list rows it calls it on each row. RowsTest has the same helper for adapter rows. ParentManageTest, StudentInfoTest and ArticleDetailsTest each take the activity subclass directly. The logic is identical in every copy. Only the receiver differs.

TestSupport already holds shared test helpers such as waitFor and login, so the helper belongs there. I'll write it as two overloads: text(View root, int id) does the lookup, and text(Activity, int) forwards to the decor view. That lets the screen-based tests keep passing the activity while the row-based tests pass a View. The ExamTest header call already passes the decor view explicitly, and it will still resolve to the View overload. I'm choosing a static method over a base test class because these tests already call TestSupport statically, and a base class would tie them to one hierarchy.

In ExamTest, removing the local helper leaves the View and TextView imports unused, so I'll drop them along with a stray blank line. No behaviour changes: a missing id or a view that isn't a TextView still fails with an exception, as before. The existing assertions act as the test. Every one should pass unchanged when it calls TestSupport.text instead of its local copy.